Each cycle, sendUpdates tries to pass the input events queued by TimeDevice to the event reporter and then step both reporters. The drain step and both reporters are missing, so the code does not build and queued events never get sent. Each cycle's events should reach the reporter before it steps.

CacheKey.sendUpdates calls Entity2.reset((byte)3) and then steps NativeProbe.stateA and NativeProbe.stateB. Entity2 has no such method, and NativeProbe declares neither field. So nothing moves events off NativeProbe.queue into a reporter. TimeDevice.drainQueue only recycles entries, so I won't reuse it here. I'll write reset to poll the queue until it returns null and hand each event, as a PooledObject, to stateA.encodeInto along with the guard byte. The whole loop holds the queue's monitor, since the producers probably add to it from another thread. An empty queue just means nothing gets encoded. The byte argument's meaning is unclear, so I only pass it through.

I'll declare stateA as an OutgoingQueue and stateB as a WorldMapView, both typed as FrameEncoder. No code I can find creates them, so these choices are a guess and need a look. The stepping method should be FrameEncoder.encodeUpdates, not advance, so sendUpdates changes too. I still need to confirm that FrameEncoder has both methods. A test should check that the events come out in queue order, that the queue is empty afterward, and that this all happens before stateA is stepped.